The month view of time in target range does not compile. Its presenter imports rounding and colour helpers from a package that does not resolve in the project. It also passes named arguments that the chart entry, chart data, chart UI, percent info and screen models do not declare. Sibling presenters for the week, six-month and steps screens have the same kind of breakage. I want the month presenter to build against the real model and utility APIs and keep the same screen output. That means the same chart entries, the same faded colours for empty levels and the same rounded percentages.

Today the month presenter builds a BPChartEntry for every day index. A missing measurement becomes a dummy entry with zero values. Each entry gets a details descriptor that runs from the start of the day to its last millisecond. The presenter then wraps the entries in BpChartData and a ChartUiModel. It also builds four TimeCategoryUiModel rows whose colours come from BPLevel and are faded to alpha 63 when a percentage is exactly 0.0. None of this compiles. The imports of PercentRounding and SwatchColorHelper point to a package that does not resolve. Many named arguments do not match the declared parameters: systolicValue, isDummyEntry, energyConsumed, entries, realEntries, chartType, timeInRange, info, dailyAverage, dateFrom and dateTo. The code also calls BPLevel.X.color, getSessionSharedPreference() and chartDetailsDescriptor, and those do not line up with the current APIs.

The cause is a mismatch in names, not in logic. The other presenters being fixed alongside this one settle which names are real. BPChartEntry takes sys, dia, hr, date, position, isFakeEntry and percentage. The entry property is chartDetailsViewDescriptor. BpChartData takes groupedEntries, allEntries and type. ChartUiModel takes displayAverage. I will follow those names. PercentInfoUiModel's hint parameter is belowTargetText. The screen model's map is measurementMap. RequestMeasurements takes from and to. For the colours I will use the real BPLevel accessor, getColor().

I could write a local rounding helper and a local alpha helper to stand in for the missing ones. But the standard library and androidx already provide both. Kotlin's roundToInt and ColorUtils.setAlphaComponent do exactly what the call sites need, and the week presenter is moving to the same two. Using them keeps the presenters consistent and adds no new utility code. For the session lookup I will read sessionSharedPreference.session directly. That needs the session extension imported from the domain sharedPreference package, as the steps month presenter does.

Some edge cases need care. The fade check stays an exact comparison with 0.0, and a null percentage still keeps the full colour. roundToInt rounds halves upward and throws on NaN. Whatever PercentRounding.round did, its rounding of .5 values is probably not guaranteed to match, so I should check the displayed numbers near half percents. A null percentage still yields the text "null" through let and toString. That is worth a separate look, but I will not change it here. The boolean passed positionally after isFakeEntry still has to land in the parameter that follows isFakeEntry, so I need to confirm the declared parameter order. ChartDetailsUiModel and TopBarUiModel are called positionally and need no change.

The week, six-month and steps presenters need matching renames. Their fixes include getDayMax as an extension, formatDateForSendingToAPI as an extension, marketDatePattern with global and us, and presenterScope as a property. Other files are probably affected too, and a full build should show what remains.

Tests should pin down the month entries for a given map. Missing indices should become fake entries with zero values. The descriptor range should run from the start of the day to its last millisecond. The colour for a 0.0 percentage should have alpha 63, and the colour for a null percentage should be unchanged. Rounded category strings should be checked for values like 49.5 and 50.4. The request sent to the interactor should carry the formatted from and to dates.